The shared utility helpers for zero-argument values such as locale, timezone and current time are moving to Kotlin property style. Callers still use Java-style getter calls. The message builders must switch to the new access form so the project compiles and reads idiomatically. The payload contents must not change.

CapabilityExchangeMessage builds its data map by calling SharedCommonUtils.getCurrentTimeZone() and getCurrentTimeInMilliSecond(). StatusExchangeMessage and ActiveInfoMessage call the get-prefixed locale helpers the same way. The utility's no-argument accessors are becoming Kotlin properties, so these call sites have to read currentTimeZone and currentTimeInMilliSecond instead. Helpers that take a context, such as getCSC, getLocale and isSepLiteDevice, stay as functions. Here the time value is still wrapped in a string template, so the "time" entry keeps its string form. StatusExchangeMessage puts the raw value in directly, and I leave that as it is.

I could keep the old functions as deprecated wrappers, but converting every caller in one go is cleaner. MessageType.EXCHANGE.value follows the same pattern elsewhere. Other callers of the removed getters probably exist and still need a search. A test should check that the map keys and the value types, string versus raw, are unchanged.